The payment SDK's listener interface, manager class and their methods carry opaque names such as a_2, c_2 and a overload after overload. This makes IapListener and its callers hard to read and easy to get wrong. I want clear, descriptive names throughout so the purchase flow reads plainly, with no change in behaviour.

Right now IapListener implements a_2 and overrides two methods that are both called a. One takes only an int and handles init finishing. The other takes an int and a HashMap and handles billing finishing, so only the parameter lists tell them apart. On the failure branch it builds the result text from c_2.a(smsStatus), a static lookup from status code to message, while TLCSActivity uses c_2.a() with no arguments to get the instance. That much overloading of one name is the real readability problem. I'd rather rename the interface, its two callbacks and the manager methods than add a wrapper layer, because a wrapper would leave the unclear names underneath for the next reader.

The renames have to land together. That covers the interface and manager in the SDK package, IapListener, and TLCSActivity's field type, instance call, credential setup, init call and order call. Any other callers of these names probably need a look too. Behaviour should stay the same: the 1001 branch, the "购买失败!" callback and the result-string prefix are left as they are. The @Override annotations give a compile-time check that the new callback names match the interface. A test should pin that a failing status still yields "订购结果：" followed by the manager's message for that code.